The shop, factory and bank screens, and the bank's configure screen, each pass the business position in their own way and wire Back by hand. Other owned-business screens already share a common way. These should use it too, so that it lives in one place.

Right now GrowingBusinessFragment reads its position with requireArguments().getInt(ARG_POSITION) and keeps its own ARG_POSITION constant. It offers an `at(position)` helper that puts the position into a Bundle, and the Back button calls popBackStack directly. BankConfigureFragment repeats the same pattern with its own newInstance. There is already a shared helper file holding ARG_POSITION, businessPosition and goesBack for the taxi, transport and building screens, so these duplicates should go.

I will read `businessPosition` and call goesBack(btnBack). I'll drop `at` and the companion object, and callers will switch to the shared forPosition. One difference to note: goesBack pops only when backStackEntryCount > 0, while the old listener popped without checking. To keep a single definition, I'm moving `back()` out of the other file into the navigation helpers, and goesBack will delegate to it. BusinessesFragment and BankFragment then need to call forPosition. A test should check that each screen resolves the right business from its position, and that Back does nothing when the back stack is empty.